When a task request or reply contains non-ASCII text, such as Chinese file names, FTSTaskClient garbles it. The length prefix on the request frame may not match what is actually sent, and the reply may be decoded wrongly. Both directions should work correctly for any characters.

Right now callTask builds the 8-digit prefix from req.length(), which counts UTF-16 chars. The body, though, is written as bytes in MessageUtils.MSG_CHARSET. For a multi-byte charset and a name like 报告.doc, the byte count is larger than the char count, so the server reads a short frame. On the read side, recvString is built with new String(bout.toByteArray()), which uses the platform default charset rather than MSG_CHARSET. So replies decode differently depending on the JVM locale.

The fix is to measure the prefix as req.getBytes(MSG_CHARSET).length, which is the same encoding used for the write, and to decode the reply with MSG_CHARSET. I'm keeping the single write of slen+req. The prefix is ASCII digits, so it shouldn't matter if it is encoded together with the body, assuming MSG_CHARSET is ASCII-compatible.

The test should send a request with non-ASCII file names. It should check that the server receives exactly request.toString(), and that a Chinese error-msg reply comes back intact. The reply frame in the test should be framed by byte length.